The rhythm stave view reads its styled attributes (colors, text sizes, margin, line height, note radius and offsets, beam offset, bar line width, unit width) through the shared styleable id holder. That holder has no entries for the stave, so the view does not build and cannot pick up theme or layout values. The stave's attributes need to be reachable there like the other views' attributes.

The stave constructor calls obtainStyledAttributes and then reads values by index, for example StyleableIds.RhythmicStave_color_warning for the default bar color, RhythmicStave_android_textSize for the font size and RhythmicStave_textSizeLarge for the large icon and font sizes. The holder class only exposes arrays and indices for other views, such as the metronome labels group. So these references have nothing to resolve to. I will add the RhythmicStave array and one index field per attribute the view reads. Each field points straight at the matching R.styleable constant rather than a hard-coded number. That keeps them correct if the resource order changes, even though some older entries in this class still use literal ids. One field needs care. The view uses RhythmicStave_android_margin, but the declared attribute is staveMargin, so I map that name to R.styleable.RhythmicStave_staveMargin. The declared styleable probably uses a custom margin attribute instead of android:margin.

Alongside this work, the view is being moved onto RhythmUtils, androidx helpers and music.NoteUtils. It also needs a Drawables holder for the judgement icons and underline, and an orientation attr id in AttrIds. A test should inflate the stave with a style that sets each attribute. It should then check that every index returns the configured value, especially the margin, and that the fallbacks apply when an attribute is unset.